Our UI tests press buttons and rows by calling the click directly on the view. That fires the listener even when the control is hidden, collapsed or inside a view that is not on screen, so a test can pass while a real user could never reach that control. The settings tests (logout, phone and password change, account cancellation, about/cache/agreements) and the login and "我的" tests all have this gap. Every simulated press should first confirm that the control is actually displayed, and fail clearly if it is not. Tests should then only pass for flows a person can really complete.

Right now the settings tests drive the screens through two routes. Some controls get `tap()` and others get `performClick()` straight on the binding's view: `btnLogout`, `tvBindMobile`, `tvModifyPassword`, `tvCancelAccount`, `tvAbout`, `clearCache`, `tvPrivacy`, and the buttons on the follow-up screens. `confirmDialog()` grabs the latest `AlertDialog` and taps its positive button. Neither route asks whether the view is on screen. `performClick()` runs the click listener on a view that is `GONE`, on a view inside a hidden parent, or on one that was never laid out. So a layout change that hides the logout button, or a flow where `btnConfirm` on the cancel-account screen only appears after `btnCancelAccount` is pressed, could break for users while the test stays green.

The fix I want is a small shared guard in `com.quavonex.testing` called `shown()`. It checks the view is displayed and hands the same view back, so each call becomes `view.shown().tap()` or `view.shown().performClick()`. Returning the receiver keeps the call sites to one line and leaves the choice between `tap()` and `performClick()` alone. I am not changing which one each test uses, because that may matter for reasons tied to `tap()` itself, and that would be a separate question. The other option is to build the visibility check into `tap()`. That would miss the many direct `performClick()` calls, and it would mix two concerns. A separate guard also reads explicitly at each press.

What "displayed" means needs care. A view's own visibility flag is not enough: a `VISIBLE` button inside a `GONE` layout is still unreachable. So the check should probably rely on `isShown`, which walks up the ancestors, and fail with a message naming the view so the failing step is obvious. For dialog buttons in `confirmDialog()`, the dialog has to be showing for the check to pass. That is exactly what I want to confirm, since the button belongs to a dialog the user must actually see. Whether to also require `isEnabled` is a separate question. `failedLogoutKeepsTheLogin` already waits for `btnLogout.isEnabled` on its own after the press, so enablement should stay a separate assertion, and the guard should only be about visibility.

The scope is clicks only. Text entry through `setText`, toggling `checkbox.isChecked`, and the adapter-level `onItemClick` for the avatar list don't go through a view press. I'll leave them as they are rather than stretch the guard over them. In `SettingsTest` every tap and `performClick` gets the guard, including the shared `confirmDialog()` helper. That helper is used by logout, clear cache and the failed-logout case, so those get the check too.

The same pattern has to go into the other test classes that press buttons: `MineJobsTest` (avatar, nickname dialog, message manage/select-all/delete, scan buttons), `PasswordLoginTest` (entry from the login route, login, forget-password, the weak-password dialog confirm, reset), and `LoginActivityTest` (get-code, login). Each needs the import added. Other test files probably need the same sweep, so I should search for remaining bare `performClick()` and `tap()` calls.

For testing, the guard itself deserves a direct check. It should pass for a visible view and fail for a view set to `GONE` or `INVISIBLE`, and for a visible child of a hidden parent. The existing suites should keep passing unchanged in what they assert. That confirms each control they press really is on screen at that step, including the cancel-account confirm button and the dialog positive buttons.